Every Robolectric test class repeats the same opening steps on its own: launch the app against the stub server, wait up to 30 seconds for the home screen, tap the first video in the week's list, and wait for the video screen. VideoTest, HelpTest, TabletTest, MultigameTest, GameTest and ExpressionTest each hold their own copy, some as private helpers and some inline, and the copies have drifted in how they click the row. Each test class should reach home and the first video the same way from one place. That keeps the tests in step when the flow changes, and a failure should name the screen that never appeared.

Today VideoTest's @Before calls driver.withServer().launch() and then asserts that runUntil finds a TV5HomeActivity within 30000 ms. VideoTest also has a private openFirstVideo that clicks row 0 of R.id.videos_list_list through AppDriver.clickRow and waits 5000 ms for a TV5HomeGameActivity. HelpTest has the same helper, word for word. MultigameTest, GameTest and ExpressionTest do it inline with performItemClick on getChildAt(0). TabletTest clicks through AppDriver.clickRow and waits in its own open helper. When one of these waits times out, the failure is a bare assertTrue, which says nothing about which screen was expected or which one was current.

The step sequence belongs on AppDriver, since AppDriver already owns launching, runUntil and clickRow. I'll add three methods there. startAtHome launches with the server and waits for home with the same 30000 ms limit. openFirstVideo clicks the first video row and waits 5000 ms for the video screen. A generic await(Class, timeout) does the waiting. It throws an AssertionError naming the expected class's simple name and the current activity, and it returns the screen cast to that class. That return type lets TabletTest keep its typed openFirstVideo as a thin cast, and lets MultigameTest and GameTest assign video directly. A shared base test class is another option, but the tests already hold a driver field, so putting the methods on the driver is the smaller step and doesn't tie the classes to inheritance.

In VideoTest I'll have the @Before call driver.startAtHome(), drop the private openFirstVideo, and point its callers at driver.openFirstVideo(). The local list(id) helper stays, because other tests still use it for R.id.home_game_list. With the helper gone, VideoTest may no longer need to import TV5HomeGameActivity. It still references TV5HomeActivity in an assertion, so that import stays. AppDriver needs the two activity imports, and the other test classes lose theirs where nothing else uses them. The inline tests switch from performItemClick on getChildAt(0) to clickRow. That should open the same row, but it's worth confirming that clickRow on row 0 behaves identically while the list is laid out.

No new behaviour is under test here. The existing tests passing unchanged is the check. The 30000 and 5000 ms limits carry over as they were, so timing shouldn't shift.